Products in the shop do not carry their features, even though the product response provides them, so screens cannot show them. The out-of-stock check is also only a method, which makes it awkward to read as a plain property from views and bindings. Both should be available on a product.

Today the Product data class holds its id, stock amount, min and max quantity and its variationOptions, but nothing for features. I add a nullable list of FeatureApi, defaulting to null. The default keeps every existing constructor call compiling, and null is a fair reading when the response leaves features out. Callers then have to treat absent features as none. Whatever maps the response onto Product still needs a look so that it passes the features through.

The out-of-stock method becomes a read-only property with a getter, and its logic stays as it is. With options, the product's own amount and minQty are ignored, and it counts as out of stock only if every option is. For Java callers the getter name is unchanged. Kotlin call sites that use parentheses have to drop them, and bindings can read the property directly. A test should cover a variation product with one option in stock and all options sold out, and a product built without features, which should read null.